The chat retry path is named as if it only re-uploads images. The sync use case takes a "filePath", and the view model and mapper talk about image paths, yet what actually flows through is a message id. The bubble setters also hide plain state. Naming should say what is really passed, so the next reader isn't misled.

When a sender bubble fails, ChatBubbleItem calls its onPressed callback with a string. The view model wires that callback to syncMessage, which wraps the string in SyncChatMessageUseCase.Params(filePath = ...). The use case then hands it to repository.resendMessage. A doc comment has to explain that "filePath" is really the message id, and that comment is the tell: the names are wrong. I'll rename the param to messageId and drop the comment. In the view model, syncMessage's argument becomes messageId, and in ChatSenderMapper onImageUploadRetry becomes onRetry, since retry isn't image-specific.

While I'm there, ChatBubbleItem has private setters plus setColor, setShowHeader and setShowTail. They just assign backgroundColor, isFirst and showTime. I'll make those properties publicly mutable and assign them directly from the view model. Any other caller of the setters or of the named onImageUploadRetry argument still needs a look. A test should pin down that tapping a failed bubble passes its message id through to resendMessage unchanged.